The IM client class no longer builds against the current versions of the code it depends on. The host resolver now lives in a different package. The builders for read receipts and custom messages have different type names and setter names. The auth packet builder's setter name has changed. The database call that drops a pending outgoing message has been renamed. The client should build again with no change in behaviour: read receipts, custom messages, retries, the auth handshake and sending-message cleanup must all work as before. Anything that uses the SDK is blocked until this is fixed.

This class is the main entry point of the client. It imports HostResolver from its old package, and it builds outgoing packets with the protobuf-style builders. A read receipt uses ChatDelivery.Builder with setFr and setTo. A custom message uses ChatMessage5.newBuilder with setFr and putAllInterExtra. On retry, a custom message is copied with ChatMessage5.newBuilder(msg) and marked with putInterExtra and getInterExtraMap. After a send completes, the class calls PhotonIMDatabase.removeSendingMessage in both the resend path and the normal send path. The auth builder chain sets the "android@" OS-and-model string through setDeviceInfo.

The classes these calls depend on have been changed around it. ImPacket2 now refers to nested builders named like Ping.PingBuilder and Ping.getParser. DeviceInfoUtil now provides getModel and getOsVersion for the device string. So the cause is plain API drift, and every call site that uses an old name has to follow. The resolver import moves to com.talvetra.referee.resolver.HostResolver. The read-receipt builder type becomes ChatDelivery.ChatDeliveryBuilder. ChatMessage5 uses setFrom, putAllExtra, newBuilderFrom, putExtra and getInterExtra. The auth chain uses setClientType. Both database calls become deleteSendingMessage.

I will rename the calls and leave the logic alone. I could add adapter methods on the message classes so the old names keep working, but then there would be two vocabularies for the same fields. It would also hide which API is current. The packet classes were regenerated around the new names, so the client should use those names directly. The values passed do not change. The auth chain still sends the same "android@" plus OS version plus model string, and only the setter name differs. The uuid, from, to, msgIds, time and chunk data flow into the builders exactly as before.

The retry path needs care. The custom-message branch still puts "is_retry_msg" = "1" and then calls putAll with the builder's own extra map, which is redundant but harmless. I keep that shape so the outcome is unchanged. The group-message branch next to it still uses putInterExtra and getInterExtraMap, and that stays as it is. I need to check that the group builder really still exposes those names, because only the custom message type is being changed here. I also need to confirm that getInterExtra on the new builder returns a map that putAllExtra accepts. If it returned a view that changes during the putAll, the copy could misbehave, so that still needs a look. The null checks on the built ImPacket2 stay as they are.

Other call sites of removeSendingMessage, setFr on ChatMessage5, or the old HostResolver package elsewhere in the project probably need the same update. A project-wide search should turn those up before I call this finished. The PhotonIMDatabase.getInstance() call before each static delete stays, since it may be what initialises the database.

A test should build a custom message and check that from, to, time, data and the extra map come through. It should send a read receipt and check the msgIds and the sender and recipient. It should push a custom message through the retry path and confirm that "is_retry_msg" equals "1" in the extras and that the other extras are kept. It should check that both the send-completion and resend callbacks remove the pending record from the sending-message table. Finally, it should confirm that the auth packet carries the "android@" device string under the renamed field.